The message handlers across the app's screens, including the party detail screen, recognise network replies by bare numbers such as 10603. It is hard to tell which request each number means, and easy to mismatch one. Each handler should identify its reply by a readable name from the shared command definitions.

In the party detail screen, the handler checks msg.what against the literal 10603 before reading doneCode. On success it casts msg.obj to ActivityInfo and calls setData. The surrounding comment also mentions code 106031 for the "party does not exist" toast. That is a done code, not a message id, so I leave it alone. The same pattern of magic ids shows up in many other handlers: buddy list, group list, visitors, bill, publish dynamic and more. So I'm converting them together rather than one screen at a time.

The numbers come from the request layer, so I'm referring to the Command class in cn.tornenia.net.common rather than adding per-screen constants. That gives one source of truth. I'm importing Command here and comparing against Command.ID_getActivityInfo. The risk is a silent mismatch: if that constant's value isn't 10603, or isn't what ActivityRequest posts as msg.what, the branch never fires and the screen stays empty. I still need to confirm the constant's value and that the request uses it. A test should check that a reply for getActivityInfo still reaches setData.